The AP scan screen crashes when it opens without a scan task, or when a scan update comes in while the Wi-Fi status service is unavailable. The colour map and the Wi-Fi-off check should work in both cases, so the screen stays usable instead of failing with a null pointer.

At the moment colorCache is created, and seeded with the "selectedColorY" entry set to Color.RED, only inside the `scanTask != null` branch. When scanTask is null the map stays null. Any later lookup or put of a per-BSSID colour, or a read of the selected colour, probably throws then. The cache does not depend on scanning, so I'll move its creation and the seed entry out of the branch so they always run. startScan stays guarded. I prefer this to null-checking every later use of colorCache.

The update path calls `service3.getWifiStatus().enabled` with no guard. If service3 is null, that is an NPE. I'll check service3 for null before the call. With no service, the charts are simply not emptied, which seems the right fallback. It still needs a look whether getWifiStatus() itself can return null. Tests should start the activity with a null scanTask and check that colorCache holds "selectedColorY" as red. They should also send an update with service3 null and confirm there is no crash and scanList is left alone.